Opening a record store that does not exist yet, with creation allowed, writes an empty file and then immediately reads it back. A new store has no records, so it should start empty without depending on that read-back. Opening should make one clear decision per case.

Today openRecordStore calls store.file.exists() up to two times. The first call decides whether to throw when creation is not allowed, and the second whether to call store.write(), before the read that always follows. So a freshly created store is opened by writing the file and then parsing it again with a DataInputStream. That read-back gains nothing, since a new store's records are empty anyway. It also makes creation depend on write() producing a file that parses, and the separate exists() checks can disagree if the file appears or disappears between them.

I will restructure this into a single branch on one exists() check. An existing file is read as before: a count, then length-prefixed records, with the stream closed in finally. A missing file with createIfNecessary set just calls write(). Otherwise the method throws RecordStoreException(name). IOException is still wrapped as before. A truncated or empty existing file still fails through readInt. Tests should check three cases: a missing store with creation allowed opens with no records and leaves a file behind, a missing store without creation throws, and an existing file's records load intact.